In DiyFileFilter, accept(File, String) names its second parameter "str", which says nothing about what it holds. It should carry a name that reads as the file's name. This matters because that value goes to three different filter checks, and readers need to see at a glance what each one gets.

Today accept takes a File and a String called str, switches on this.kind, and passes both arguments along. Case 0 goes to DiyDetailDataLoader.filterHomeFile, case 1 goes to DiyDetailDataLoader.filterJpgFile, and any other kind goes to XmlParser.acceptUnlockManifest. Because the class implements FilenameFilter, the String is the name of an entry inside the directory passed as file. Calling it name matches that contract and makes each forwarded call clear on its own. The same cleanup of vague str and z-style parameter names is going on in MusicControlView, SystemDataImpl, RemoteConfigDbHelper and UnusedAppResultReporter.

This is only a rename of a local parameter. The signature types, the switch on kind and the three delegate calls stay exactly as they are, so behaviour does not change. Nothing outside the method depends on a parameter name, so no callers need updating. No new test is needed beyond the existing checks still passing. If I want to pin it down, a test should show that each kind value still reaches its matching delegate.